Pages that are slightly loose in their markup currently fail to load properly. Examples are a space before "=" (href ="more.m"), a bare attribute with no value (checked, disabled), and an inline image whose base64 value has no trailing "=" padding. One odd attribute or image should not cost the user the whole page. Every element should still appear in order, with the input keeping its name. Also, a redirect tag that carries addField should send that field with the follow-up request, just as other navigation does.

The page reader probably expects every attribute to be written as name="value" with nothing between the name and the "=". It probably also treats base64 image data as a strict multiple of four characters. So a bare checked or disabled, a stray space, or an unpadded img value likely makes parsing stop or drop elements. I need to find where the tag attributes are tokenized and where image data is decoded, and make both tolerant. Bare attributes should be read as present with an empty or default value. Whitespace around "=" should be skipped. Missing padding should be filled in rather than rejected. This is better than asking servers to emit stricter markup, because the client cannot control what pages it is sent.

For the redirect case, the navigation path for a and button elements already appends addField parameters. The redirect handler probably bypasses that, so I want it to go through the same parameter building.

The test should pin down that a page mixing all these quirks still produces four items in order. Their kinds and selectedIndex values should read 0:0 1:1 5:-1 2:2: the image is not selectable, and the others keep their focus order. The input at index 1 should still report "uin" as its sub-label. The test also expects exactly one entry in MessageCanvas.messages, and the cleanup should clear it and close the screen so later tests start fresh. For the redirect, I will respond with a redirect to n.m carrying addField a=2. I will then poll until the server sees a=2, because the request goes out asynchronously.